The audio screen no longer builds against the current playlist, audio item, audio service and service binder classes. Their members were renamed: same-playlist comparison, stream detection, URI checks, current item, folder, navigation, the "has a track" check and the binder's service reference. The screen still uses the old names. Separately, when a track-info lookup fails, the "getting track info" progress dialog should close and the user should see the failure toast rather than be left waiting. Playback sync, downloads, context menus, sharing and ringtone setting must keep behaving as they do today.

Today the activity decides almost everything by comparing its playlist with the service's through `isSameAs`. That covers the list-item refresh, the two playlist broadcast receivers, service connection, auto-play, the pause, stop and reset context actions, and `isPlayingThisPlaylist`. It keeps streams out of downloads with `type.isLiveStream()`. It reads the service from `binder.service`, asks `hasPreparedTrack()` before touching duration and share text, and uses `hasWebUrl()`, `getCurrentTrack()`, `audioFolder`, `moveToPrevious()`, `moveToNext(...)` and `indexOfItem(...)`. Those members now have other names on the collaborating classes, so the activity has to follow them: `isSamePlaylist`, `isStream`, `serviceReference`, `hasTrack`, `hasUri`, `getCurrentItem`, `folder`, `previous`, `advance` and `indexOf`. The playlist builder call `setTracks` becomes `withResources`.

I'm treating these as pure renames. `isSamePlaylist` must still be a value comparison and not identity, because the comments around it depend on that. `isIdenticalTo` stays the identity check that decides whether an index needs carrying over. `isSamePlaylist` is the one that makes the activity adopt the service's instance in `onServiceConnected`, so if its meaning drifted, sync would silently break. I still need to confirm in the playlist class that the renamed method compares the same way. I also need to check that `isStream()` means what `isLiveStream()` meant. Several places key off it: the auto-download in the list refresh, the download menu groups 11 and 12, the choice between play groups 14 and 15, the download handlers, the ringtone refusal and the Shoutcast branch of the track-info lookup. If `isStream` were broader, non-live files would lose their download options.

The other need is the track-info lookup in `onPrepareDialog`. It builds anonymous listeners on `ShoutcastMetadataTask` and `MetadataTask` that just call `loadTrackInfo`. When the URL equals the last bad Shoutcast response, it calls `loadTrackInfo` with empty info synchronously, while the dialog is still being prepared. I'll move these callbacks into the named listener classes that already exist alongside the activity: `Audio192090$16` for the stream lookup via `MetadataFetchTask`, `$17` as the `TrackInfoListener` for asset and other lookups, `$18` for the known-bad case, and `$19` for dismissing the dialog. Their naming is unclear, but they are where the error handling lives. Keeping inline anonymous classes would mean duplicating the lastBad7Html bookkeeping inside `onPrepareDialog`, which I'd rather not do.

For the known-bad case I'll post `$18` through `handler` instead of running it inline. The existing asset-failure path already posts its dialog removal for exactly this reason: it has to run after the dialog being prepared is actually shown. I need to check that `$18` tolerates a null `handler`, since the asset path guards for that. In `$16.onError` I'll run `$19` first, so a failed stream lookup closes the dialog with the failure toast before the error code is sorted into lastBad7Html. Codes -3 and -1 are remembered there; others are ignored. The asset IOException path already posts an anonymous dialog removal, which becomes `$19`, and its comment should now mention the toast. `$17`'s callback also has to be renamed to `onTrackInfo` to match the listener interface.

Edge cases: an empty `playlist.folder` must still produce a bare asset path. `indexOf` returning -1 must still fall back to `indexOfUri`. Share text needs to keep preferring the service's current item only when `hasTrack()` is true.

Tests should pin down a few things. Two equal but distinct playlists still count as playing this playlist. A stream item gets play group 15 and no download entries, while a file gets 11, 12 and 14. A failed Shoutcast lookup and a missing asset both dismiss the progress dialog and show the toast. A repeat lookup on a known-bad URL never hits the network and still ends with the dialog closed.